ConfirmCreateCreditCardPinUiModel gets its Parcelable.Creator from the shared ParcelModelCreator switch, cast unchecked from a raw type. This keeps the model's reading logic away from its writeToParcel and ties it to a numeric case. The model should rebuild itself from a parcel on its own, with a properly typed creator, and restore the same fields it writes.

Today CREATOR is ParcelModelCreator(10) cast to Parcelable.Creator<ConfirmCreateCreditCardPinUiModel> under an UNCHECKED_CAST suppression. All the reading happens in case 10 of that central class, so the order of reads there and the order of writes in writeToParcel can drift apart without anyone noticing. I plan to give the companion its own typed anonymous Parcelable.Creator. Its createFromParcel reads the fields in the order writeToParcel writes them: a string, three booleans stored as ints, a second string, and an int. newArray returns arrayOfNulls(size). This removes the cast and the suppression, and the ParcelModelCreator import is no longer needed. A comment will say which case held the equivalent reads.

I use !! on the strings because the constructor fields are non-null. Before I settle that, I need to check against case 10 that those fields are never written as null. I will also check whether case 10 should delegate to this CREATOR, as case 7 now does, so the two copies do not diverge. A test should round-trip a model through a Parcel, with each boolean flipped, and assert the result is equal to the original.